The bottom sheet's pages sit in a separate mutable field on AppConfig, and nothing fills it from the JSON config. A floating button entry that matches the loaded page should populate the sheet. The sheet data should not have to be set by hand after loading.

Right now AppConfig carries floatingActionButtonData, which is read from JSON. Alongside it sits a public, non-final sheetConfig, and its doc comment says it is not part of the JSON config. SheetConfig is a bare holder with a mutable items list, and the sheet collector reads pages from it. So the sheet only shows anything if some caller builds a SheetConfig and assigns it after construction. The test does this with SheetPage objects. A config that is only deserialized leaves the sheet empty, even though the floating button data already carries url, title, description, count and items.

I'll derive sheetConfig in the AppConfig constructor from floatingActionButtonData and make the field final. SheetConfig gets a constructor that takes the list, and items becomes final too. This keeps one source of truth instead of adding a second serialized field. A null floatingActionButtonData gives a SheetConfig whose items is null. The collector probably needs a look to make sure it tolerates that. The test should decode JSON containing floatingActionButtonData and then check that the title, count, description and first item's title reach the sheet state.